When every patient has been deleted and the list is pulled down to refresh, the old patient rows stay on screen even though the server now reports no patients. The list should empty and the add-patient prompt should appear, so the screen matches what exists on the server.

This callback handles the patient-list response in two ways. On success, when the merged `activity.patients` is empty, it calls `showAddPatientDialog()` but never notifies `patientAdapter`, so the list view can keep drawing stale rows. On a 404 for page 1 it shows the dialog and `emptyView`, but it leaves `activity.patients` as it was and never notifies the adapter. That is the case after a pull-to-refresh once every patient has been deleted: the backing list still holds the old entries and the adapter is never told to redraw. On later pages a 404 only means there is no more data, so a toast stays correct there.

I'll clear `patients` and call `notifyDataSetChanged()` in the page-1 404 branch. I'll also notify in the empty-success branch. The non-empty branch already notifies, so every success path and the page-1 404 path refresh the adapter. A test should delete all patients, pull at the top, wait for the "当前没有患者，是否添加患者？" dialog, and assert that the list has no name rows.